When someone saves a new profile under the reserved name "admin", nothing is created, and the user is not told why. The save should stop and a message should explain that the admin profile name is reserved, so the user understands and can pick another name.

In the profile-save click handler, the creation path is guarded by an inner condition. When it passes, the profile is created and a dialog reports success using the name selected in the PROFIL spinner. When it fails, which is probably the case where the chosen name is the reserved admin name, there is no branch at all. Execution falls through to whatever follows in the handler, and the user gets no explanation. The update path, which calls StimDataAccess.updateProfil, is a separate branch and I am leaving it alone.

I will add an else to that inner check. It calls activity.showDialog with "Le nom de profil admin est réservé." and then returns. I return instead of only showing the dialog because later code in the handler would otherwise keep running as if the save had worked. I still need to read that later code to confirm what it does. A test should pin down two things: trying to create a profile named admin shows this message and creates nothing, and a normal name still shows the creation confirmation.